The list sync command still goes through its own older helpers for the local database write, for making command ids, for reading the reminders preference and for queuing the sync command. The heading and task sync commands are moving to one shared set of these, so the list command is now the odd one out. It should use the same transaction helpers, the same UUID-based ids, the same preferences access and the same command-queuing path as its siblings. Behaviour must not change: the same local write, then one queued command with the same type and payload.

Today `ListSyncCommand` branches on the variant. For 0 it sets the list's do-date through `DatabaseUtil.performSuspending`. For 1 it deletes through `DatabaseUtil.performInTransaction`. Any other value resets the status. Each branch then inserts an `XSyncCommand` with `repository.syncCommandDao.insert`. The id comes from `IdUtils.randomId("toString(...)")`, an unclear call whose string argument seems to carry no meaning. The do-date reminder reads `pref_reminders_enabled` through `SettingsHelper.getPreferences(AppHolder.context)`. The heading and task sync commands are moving to Room's `performSuspending` and `performInTransactionSuspending`, to `UUID.randomUUID().toString()`, to `PreferencesHelper.getPreferences(SettingsHelper.context)`, and to a `runCommand` call on the repository. The list command should follow so all sync commands share one path.

I'll swap the helpers one for one rather than pull the write-then-queue sequence into a shared base. The siblings keep their own bodies, and a refactor that large would need its own review. I'll keep the `false, true` arguments on the do-date write and the action codes (1, 2 and 1) exactly as they are. The delete and reset branches now use the suspending transaction helper, which fits the suspending context they already run in. The heading and task commands call `runCommand` on `queryScope`. For this class I'll call it on `repository.dispatcherContext`, and I still need to check that this member exists on the repository type and does the same queuing as the `insert` it replaces.

The ordering must survive. The local write runs and returns before anything is queued, so a write that throws queues nothing. The reminder stays `Duration.ZERO` when the preference is true or absent, because the default is true, and `null` when it is false. The reset payload still always carries `StatusType.PENDING`, and the delete payload still carries only the list id. Ids become random UUID strings. Nothing should depend on the old id format, but that is worth a quick search.

Tests should cover each variant, including a negative one that falls into the reset branch. Each should check that exactly one command is queued, with the right `SyncCommandType` and payload, and only after the local write. A throwing write should queue nothing. Two runs should produce distinct, non-empty ids. The reminder should be checked with the preference true, false and unset.